Several behaviours of the game world have no tests. Nothing checks that, on a level with a captive, the exit waits for the captive instead of a key. Nothing checks that a double tap makes the hero run, that a ducking hero only turns, that an attack fells a bee and a fallen bee stops hurting, or that rising venom ends the game. The attack's reach is also written out twice, once for hitting bees and once for drawing the swipe, so the two can drift apart. A falling bee also speeds up without limit. All of this should be pinned down and tidied.

In GameWorld today, whether an attack reaches a bee is an inline comparison with a bare 20 for the reach and a facing-dependent offset. The swipe drawn on screen repeats that arithmetic on its own in `fillRect`. The hero's own collision in `heroMeets` is a third hand-written rectangle test. A bee whose `bee[4]` is set falls by that amount each frame, and `bee[4]` grows by 4 every frame with no ceiling.

I want one rectangle-overlap helper and one place that says where the attack box starts, plus a named reach constant. Then the hit test, the drawing and `heroMeets` all agree. I considered adding a comment beside each copy. That still leaves three copies to keep in step, so I'll factor them out instead. `heroMeets` keeps its ducking logic: it computes the top as before and passes the height as `heroY + HERO_HEIGHT - top`. For the fall, I'll clamp the speed with `Math.min` at TILE rather than reset it, so the fall still accelerates but never moves more than one tile per frame. That probably keeps it from skipping over a row of tiles. Whether the falling code checks tiles at all still needs a look.

The edge cases are about keeping behaviour identical. Facing right, the attack box must run from `heroX + HERO_WIDTH` for the reach. Facing left, it must end at `heroX`, so it starts at `heroX` minus the reach. The old bounds were exactly that, and the strict less-than comparisons in the helper match the old ones, so touching edges still do not count. The vertical extent stays `heroY` through `HERO_HEIGHT` for the attack, ignoring ducking as it did before. The drawing offsets `attackX()` by `x - heroX`, so the swipe lands where it did in screen space.

On the test side, I'll pull the "walk right until a message opens, check it, close it" sequence into a helper, because the captive case needs it twice.

- The exit test gains a level 4 map with a `J`. The hero walks right through LEVEL_HINTS[12] and then [13], walks left to the exit, and must end in state -12 on level 5.
- A new test taps right and then holds right for two frames, expecting heroX of 18 + 24, that is, two frames at 12 px. It then presses down and holds left for three frames, expecting heroX still 42 but facing -1.
- The bee test continues. It faces right, waits until the bee's x is between 40 and 50, and taps 5. It asserts `bee[4] > 0` and that health is unchanged over the next 70 frames.
- The falling-out test first loads a map with a `V` row under the floor. It asserts the game has not ended after 10 frames but has after 20, which pins the venom's timing loosely without tying it to an exact frame.